In the report income presenter, the pay-type and store detail queries build their JSON request bodies through the unclear f.d0 and f.x helpers instead of the standard OkHttp request body and media type. This should be brought in line with OkHttp so the presenter reads clearly and matches what the repository expects. Both queries must keep sending the same JSON and reporting through the same tags.

Today requestPayTypeDetailed and the store detail query each serialize the params map with Gson. They wrap the resulting string by calling f.d0.d with a media type from f.x.c("application/json"), then hand it to repository.queryPayTypeDetailed and repository.queryStoreDetailed. I can't tell what those f names are meant to be. The same call appears in the information, login, commonality and merchant list presenters, and BranchStorePresenter already uses RequestBody.create(MediaType.parse(...)). So I'll use okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), json) in both places. I'll write the names out in full, as the sibling presenters do, rather than adding imports.

The observers, the loading message and the tag handling stay as they are; only the body construction changes. MediaType.parse can return null for a bad string, but "application/json" is a fixed valid value. The repository method signatures probably already take okhttp3.RequestBody, but that still needs a look, as does any leftover use of f.d0 or f.x elsewhere. A test should pin down that each query's body has content type application/json and contains exactly the Gson JSON of params.